ProjectTowerViewModel hides several of its constructor dependencies: rxBinder, oplogProcessor, generalUtils, abTesting and dateUtils. Callback and consumer classes that act on this view model from outside its body cannot reach them. Those dependencies should be readable from the outside, as the repository and preferences already are.

Right now ProjectTowerViewModel marks rxBinder, oplogProcessor, generalUtils, abTesting and dateUtils as private. rxSchedulerProvider, projectRepository and handoffPref are already plain vals. Work done for this view model is moving into separate callback and consumer classes. For example, AssignmentCallback reads viewModel.rxSchedulerProvider and viewModel.rxBinder when it binds a Single. Those classes cannot reach private members, so these dependencies have to become public vals. I am keeping constructor order and types unchanged, so callers that build the view model are not affected.

I considered adding narrow accessor methods instead. But the sibling view models (ProjectGroupedActivityViewModel, ProjectAgendaViewModel, UnitSelectionViewModel) are being opened the same way, and they should stay consistent. analytics stays a plain constructor parameter that is passed to BaseViewModel.

Other code in this class that still uses these fields probably keeps compiling unchanged. I still need to check whether any helper methods the new consumers call are also private. There is no runtime behaviour to test here. A build that compiles the consumers against these properties is the real check.